In the query manager's brand-or-device lookup, the local variable that holds the combined device-type value is named `bas_barnd_cd`. The name is misspelled and says "brand code", but the value gets split into a device type and a terminal ID. Readers are misled about what it holds. Give it an accurate name and leave the behaviour unchanged.

When the query type is "queryTypeBrandOrDevice", this method reads `form.getDeviceType()` into a local `bas_barnd_cd`. If the value is not the all-f's "全部" sentinel and contains "##", it splits the value by position. Everything except the last 18 characters goes back into the device type. The last 16 characters go into `setTerminalID`. The comment beside that call says 品牌 (brand), which reinforces the wrong impression. The variable's name suggests a brand code, and "barnd" is a typo, so the next reader is likely to misunderstand the split.

I'm renaming it to `terminal_id` throughout the method, since the terminal ID is what the method extracts from it. A name like "combined value" would also be accurate, but `terminal_id` matches the existing comment about the terminal ID. This is a pure rename. The sentinel comparison, the `indexOf("##")` check and both substring bounds stay exactly as they are. No other code needs to change because the variable is local. A test only needs to confirm that the example string still yields the same device type and the terminal ID "ffff000000000003".